The login-check coroutine in the account module imports Unit, Continuation and SuspendLambda through unclear aliases and declares create with its arguments reversed. Its create and invoke should follow the standard Kotlin coroutine contract, so it actually overrides the base class and dispatches correctly.

SmsLoginCheck extends SuspendLambda and implements Function2. Today it imports Unit, Continuation and SuspendLambda from the unclear packages K1, O1 and Q1, and its create takes (Continuation, Object). The real kotlin.coroutines.jvm.internal.SuspendLambda declares create(Object, Continuation). With the reversed order the @Override does not line up with the base class, and invoke calls create((Continuation) obj2, receiver). I point the imports at kotlin.Unit, kotlin.coroutines.Continuation and kotlin.coroutines.jvm.internal.SuspendLambda, swap the parameters to (Object obj, Continuation completion), and have invoke pass the receiver first and the continuation second.

Adapting the base class to the reversed signature would only keep the mismatch alive. The body of create still ignores obj and builds new SmsLoginCheck(2, completion), so its behaviour stays the same. W1.Function2 still needs a look. RunActionContinuation needs the same argument swap, and other classes in the module need their Unit, IntRef and Intrinsics imports moved to the kotlin packages. A test should call invoke with a receiver and a continuation and check that invokeSuspend runs on a new instance bound to that continuation.